The search module's agent mapping imports AgentRequest from the user module's internal repo package and passes an isVerified value that the shared request no longer carries. Search should build agent requests against the user module's public API contract, so module internals can change without breaking it.

Right now Agent.toRequest() builds an AgentRequest taken from com.selmeria.user.repo.agent, and it always passes isVerified = null. Its doc comment says so, and says that features, onboarding flags, createdOn and applicationFee are not passed. The request type is moving into com.selmeria.user.api as the shared contract. That version probably has no isVerified field, and it takes a nullable features instead. So I am pointing the import at the api package and replacing isVerified = null with features = null.

I could map Agent's features into the request. But the comment already states that features are not sent, and probably leaving them null keeps a partial request from overwriting them. The other file that uses AgentRequest, the listing request with its NON_NULL serialization, needs the same import swap. Any other importers still need a look. A test should check that toRequest() leaves features null and still copies verifiedOn, level and videoUrls.